Restarting a periodic task with a new period can end up with two loops running, or with a loop starting after the task was stopped. This happens when restart is called twice in quick succession, or when stopTask follows a restart while the old loop is still finishing. Only the latest request should take effect: one loop at the newest period, or none after a stop.

Today restart sets threadStopRequest when the loop is still running. It then spawns an anonymous thread that polls threadStopped, sleeping at the old period between checks, and then calls startTask(per) unconditionally. Nothing records that waiter. Two restarts in a row leave two waiters, and each starts its own loop once threadStopped turns true. A stopTask issued while a waiter is polling does not cancel it either, so the task comes back to life. The flags are plain booleans read across threads with no synchronization, so the poll may never see the update.

I'll keep the polling approach rather than joining the loop thread, and add a field holding the latest waiter. restart and stopTask become synchronized and overwrite or clear that field. Before starting, a waiter takes the same lock and starts only if it is still the current one. The already-stopped branch clears the field too, so a stale waiter can't start a second loop later. Both flags become volatile. A test should cover three cases: a double restart leaves exactly one loop at the second period, restart then stopTask leaves none, and restart after a stop starts immediately.